The rich rank fragment does not build cleanly against the libraries the app actually uses. Its response callbacks take a header array of an unclear type, `e_2`, and the rank parsing calls JSON methods through unclear one-letter names (`d`, `h`, `g`, `j`) that the standard JSON classes do not offer. The sibling rank fragments have the same problem. I want the fragment to use the project's HTTP header type and the ordinary JSON accessors, while behaving exactly as before. That includes keeping the SVIP flag only when the field is present and not null.

Today `RichRankFragment` imports `a.a.a.a.e_2` and uses it as the header array type in `onSuccess2` and `onFailure`. Its parsing loop already uses `array.length()`. Inside the loop, though, it reads each element with `array.d(i)` and each field with `item.d`, `item.h`, `item.g` and `item.j`. From how they are used, `d` reads an int or an element, `h` a string, `g` a long, and `j` checks whether a field is null. These names are unclear, and they do not match the standard `JSONArray` and `JSONObject` API that the loop's `length()` call already assumes.

The fix is to use the header type the HTTP callback layer expects, `cz.msebera.android.httpclient.Header`. The parsing moves to `getJSONObject`, `getInt`, `getString`, `getLong` and `isNull`, one for one.

I considered settling on some other header type. `StarRankFragment2` uses `vendor.http.client.core.HttpHeader`, for example. But `onSuccess2` and `onFailure` are `@Override`s, so their signatures have to match the listener interface exactly. Every rank fragment should use the same type. `StarRankFragment`, `StarRankFragment2` and `TaiwanRichRankFragment` move to `Header` as well. I still need to check that the interface declaring these callbacks uses that type.

On behaviour, `isNull` is true for both a missing key and an explicit JSON null. That matches the existing comment: the SVIP flag is set only when the field is present and not null, and otherwise `Rank` keeps its default. A value of 1 means true and any other number means false. The other fields throw `JSONException` if they are missing or of the wrong type. Going by its comment, `onSuccess2` then leaves the list null and still hands that null to the adapter. I leave that as it is, because this change only swaps accessors and keeps the logic.

A test should feed the parser an array of rank objects with all fields set. It should check that anchor level, avatar, free gift count, rank, room id, a `userId` too large for an int, nick and wealth level all come through. It should then cover `isSvipUser` absent, explicitly null, 1 and 0, and assert the default, the default, true and false in turn. Last, a missing required field should leave the list null.